Adapter delegates report taps through onItemClick using bare integer action codes such as 10 for opening an image. These magic numbers are hard to read and easy to get wrong between senders and receivers. Every delegate should report the action by a readable, shared name instead.

In ChatSpecialDelegate, the click listener calls itemsClick.onItemClick(item, 10, 0) when itemsClick is non-null. The 10 means "open this image", but nothing in the code says so. The same literal 10 appears in ChatQuotedDelegate, ChatQuotedSpecialDelegate and ShopProductHeaderAdapterDelegate. Other delegates use different bare numbers: 1 for retry, 8 for video, 11 for delete, 13 for goto, 28 for more and 31 for rules. The receiving fragments must switch on these same numbers, so any typo silently breaks a click.

I'll gather the codes into one ButtonsConst holder in the adapterdelegates package, next to OnClickItem. Each delegate then imports it and passes ButtonsConst.IMAGE and the other names. Each name must keep exactly its old integer value, or the existing receivers stop matching. The code that handles onItemClick probably compares against the same literals, so it needs a look and should switch to the constants too. The null check on itemsClick and the trailing position argument stay as they are. A test should check that tapping the image still delivers action code 10 to the listener.